The code that runs one SQL statement with bound arguments exists in several copies. The work and member merge code has its own private helper that binds only strings. The public SyncState lookup repeats a query that already exists elsewhere. The sync code's generic query binds arguments by hand, and the code that loads or rebuilds the device clock is written out several times. Each copy can drift from the others, for example in how nulls or numbers get bound. I want one shared way to do each of these, used everywhere, with the merge and sync behaviour left unchanged.

In the library file, `mergeWork` and `mergeMember` run every statement through a private `runSql(connection, sql, vararg args: String)`. It opens a prepared statement with `usePrepared`, binds each argument with `bindText` at position i + 1, and steps once. A shared helper file already has `exec(sql, vararg args: Any?)`, which binds through `bindArgs` and steps. That helper is declared on `TransactionScope<*>`, so code holding a plain `PooledConnection` can't call it. The merge code only has a `PooledConnection`, and that is why it ended up with its own copy. The same problem affects `state(key)`: the public `syncState` can't reach it from `useReaderConnection`, so it repeats the `SELECT v FROM SyncState WHERE k = ?` query inline.

The fix is to widen the receivers rather than add more copies. `exec` and `state` only call `usePrepared`, which a `PooledConnection` provides. Declaring them on `PooledConnection` lets the merge functions call `connection.exec(...)`, and lets `syncState` become `useReaderConnection { it.state(key) }`. Existing callers inside transactions should keep compiling, because a `TransactionScope` is probably a `PooledConnection` in Room; I need to confirm that before relying on it. `setState` stays on `TransactionScope` because it writes. The other obvious option is to keep `runSql` and make it public for others to use. That would leave two helpers with different binding rules, which is the drift I want to remove.

The merge functions pass only strings, so moving from `bindText` to `bindArgs` should not change what gets bound. I still need to check that `bindArgs` binds a `String` as text. The hand-written binding in the sync file's `query` (null to `bindNull`, `Long` to `bindLong`, anything else as text) hints at what `bindArgs` does, but I should read it rather than assume. `query` itself should switch to `st.bindArgs(args.toList())` so there is one binding rule. In the long `DELETE FROM ReadingEvent ... EXISTS` statement in `mergeMember`, the arguments must stay in the same order: loserId first, then keepId.

The clock expression `state("hlc")?.let(Hlc::parse) ?: Hlc(0, 0, state("device") ?: "")` appears in `applyOps`, in `tick`, and in a variant inside `flushChanges` that reads the device id once. I'll add a small `TransactionScope` helper for it in the shared file, using `orEmpty()`. That matches the `?: ""` fallback and the value `flushChanges` already reads into `device`. `flushChanges` also builds its own partial `TableMeta` from `pragma_table_info`, even though the sync code already has a meta holding full table info. Switching it to `meta().tables` with `getValue` removes that duplication. The catch is that `getValue` throws for a dirty table the meta doesn't know about, where the current code builds an entry on demand. I need to check that every table that can be marked dirty is in that meta.

The rest is mechanical. Delete `runSql` and its doc comment. Add the `androidx.room.PooledConnection` import to the helper file. Make sure no other caller depends on `runSql`.

Tests should cover both merges through the new path. After a work merge, the copies, readings, notes and activity point at the winner. Duplicate link rows stay with the loser and are removed with it. A `WorkMerge` row exists and the loser `Work` row is gone. After a member merge, duplicate reading events are dropped, `CopyOwner` and `WishItemMember` hold only the kept member, and a `SyncState` 'member' value pointing at the loser is rewritten. `syncState` should return the stored value for a key that is set and null for one that isn't. `tick` should start from a zero clock carrying the device id when no 'hlc' value is stored.